The composable replay classes, starting with RadioContent, import Unit, Function2, the composer type and Modifier from local packages. Those types no longer line up with what the rest of the project uses. Retarget them so the lambdas compile and interoperate with the real Kotlin and Compose types.

RadioContent implements Function2 and returns Unit. It takes the composer as an Object and casts it to Composer from runtime.Composer. It holds a Modifier from ui.Modifier. The other replay classes are moving together to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and the composer type K0.n_2. If RadioContent keeps the old imports, its Modifier field and composer cast will not match what the composables it calls probably expect now. That would break compilation, or the cast would fail at runtime.

I swap only the imports and the local composer cast to n_2. The name n_2 is unclear, but it is the composer type the sibling classes now use. ComposerUtils and text.TextStyle stay as they are, because the siblings keep them. The changed-flag handling, ComposerUtils.updateChangedFlags(this.$$changed | 1), is left alone. A test should invoke RadioContent with an n_2 composer and confirm that it returns kotlin.Unit.INSTANCE without a ClassCastException.